The global config fields that hold the signed-in user's umiid, their utoken and their VIP status have names that suggest an unrelated purpose: a draft title, draft content and upload progress. Code across the course-detail, series and payment screens reads these names for login checks, request credentials, per-user cache table names, teacher detection and price selection, so anyone reading or changing that code is easily misled. I want these fields to have names that say what they hold, with every screen updated to match. Requests, cached data and pricing must behave exactly as they do now.

Right now this fragment builds its course-info request from `AppConfig.draftTitle` as `umiid` and `AppConfig.draftContent` as `utoken`. It uses `draftTitle` again inside the per-user cache table name, which is "ClassInfo" plus that value plus the course id, and as the key it looks up in the `jurisdiction` object to set `isTeacher`. `goToPay` sends the user to `LoginByPhoneActivity` when either of the two values is empty. When choosing the price extra, the branch that is not a group purchase checks whether `AppConfig.uploadProgress == 0` to pick between `seriesPrice` and the formatted VIP price. None of these names describes what the value holds, and the nearby comments already have to refer to `draftTitle` and `draftContent` as umiid and utoken.

The cause is naming only. The values are correct, but the field names point to drafts and uploads. That invites two kinds of mistakes. Someone might write draft text into the credential field, or someone might treat `uploadProgress` as a percentage and break the VIP price choice. The fix is to rename the three fields in `AppConfig` to names that match their meaning: a user umiid, a user utoken and an isVip flag. Then every reader moves to the new names, and the comment in the price branch follows.

I considered leaving the old fields in place and adding well-named aliases or getters next to them. Aliases would give the same state two names that could drift apart if one is assigned and the other is not. Getters would change how these values are reached at every call site without making anything clearer. A straight rename keeps the same static-field access pattern the code already uses everywhere, so each call site changes by one identifier and nothing else.

The main edge case is anything that depends on the string value rather than the field name. The cache table names and the `jurisdiction` lookup use the value, so tables written before the rename are still found and cleared afterward. I still need to check where `AppConfig` fills these fields, probably at login or startup from stored preferences, and make sure any persistence keys stay the same, so existing users are not logged out or treated as non-VIP. I also need to confirm that nothing genuinely uses these fields for draft or upload purposes. If something does, that use needs its own field and must not be carried under the new names.

The rename reaches well beyond this fragment. `UnpurchasedSeriesinfoFragment` uses the umiid for its share extension check, its request and its table cleanup. `BoutiqueDetailActivity` and `BoutiqueDetailActivity2` send these values in detail and coupon requests, and `BoutiqueDetailActivity` also uses the VIP flag for the group-join state and for rating eligibility. There are probably more readers, so I'll let the compiler find every remaining reference and update the comments that mention the old names as I go.

Tests should confirm that nothing changed in behavior. Request maps should still carry `umiid` and `utoken` with the same values. The table name for a given user and course should be the same string as before. `goToPay` should still redirect to login when either credential is empty. The price extra should be `seriesPrice` when the VIP flag is 0 and `seriesDetail` is non-null, and the formatted VIP price otherwise. `isTeacher` should be true exactly when `jurisdiction` contains the current umiid.